Several places build a throwaway DisplayMetrics object that is immediately replaced, or store a value in a local only to return it on the next line. This clutters the code and can trigger analyzer warnings. Tidy these spots without changing any behaviour.

In ClassListAdapter, the branch that hides the checkbox creates a new DisplayMetrics and then at once overwrites it with mContext.getResources().getDisplayMetrics(). So the first allocation is dead. getHeaderId parses the first eight digits of the sort key into a local temps and returns it on the next line. Neither the extra object nor the local adds anything. The same two patterns turn up in other activities and adapters, for example the version-name getters and the DisplayMetrics blocks, and I plan to tidy those the same way so the codebase stays consistent.

I am only going to inline the values, not rework the density logic. Behaviour has to stay exactly the same. The raw-pixel margins for three densities remain, as does the recycled-view quirk at other densities. In getHeaderId, the substring(0,8) throw on short keys and the NumberUtils.toLong fallback to 0 also stay. Existing header-grouping and layout tests should give identical results.